On the password reset screen, submitting a new password hands the request to a callback with an unusual name, `NewPsdActivity$1`, whose handling is unclear and not readable in this activity. The server's answer should be handled right here. On success, confirm the reset, return an OK result and close the screen. Otherwise show the server's message. On network or parse errors, show the generic "change password failed" text, so users always learn the outcome.

Right now the submit path builds `params` with `newPassword`, targets `/Api/UserLogin/resetPassword` under `AppConfig.baseUrl`, and passes a `NewPsdActivity$1` instance to `AppUtils.post`. That name is odd and the response logic behind it is unclear, so I want an explicit callback in this file. I'm writing a static nested class that extends `HttpCallback` and holds the activity reference itself. An anonymous inner class would also work, but a named static class keeps the captured state obvious and avoids an implicit outer reference. I still need to confirm that `HttpCallback` declares `onFailure(Throwable)` and `onSuccess(String)` with those signatures, and that `ctx` on the activity is reachable from a nested class.

In `onSuccess` I parse the body with `JSONObject`. Only `code == 200` with a non-null `data` counts as success. In that case I show `change_psd_sucess`, call `setResult(RESULT_OK)` and finish. Any other code, or a null `data` with code 200, shows the server's `msg` string. If the JSON is malformed, the `JSONObject` constructor throws, and if `msg` is missing, `getString` throws; either lands in the catch: log it and show `change_psd_failure`. `onFailure` logs the error and shows the same failure toast. A test should feed canned responses and pin down these cases: a 200 with data finishes with RESULT_OK, a 200 with null data only toasts `msg`, a non-200 toasts `msg`, and garbage input or a transport failure toasts the failure string without finishing.